Picking a photo from the gallery on the writing board can crash. The resolver query may return no cursor, an empty cursor, or a cursor without the image data column. The wrong value is also logged. The app should not crash when it cannot resolve a path, and it should log the path it actually resolved.

Today the gallery branch calls resolver.query on data.getData() and then calls moveToFirst on the cursor without checking it. It reads MediaStore.Images.Media.DATA by column index and closes the cursor. The query can return null, which throws a NullPointerException. The cursor can also be empty, or getColumnIndex can return -1 for some content providers, and then getString throws. The log line also prints `path`, which probably belongs to the camera flow, not the selected image.

I'll start imagePath as null and fill it only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. I'll close the cursor inside the null guard and log imagePath afterwards. uploadImage can then receive null, so I still need to check how it handles a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal result.